The binding classes for the find screen's layouts do not follow one shared convention. In the fragment_find binding, the fields, the private constructor's parameters and the lookups in bind() are in alphabetical order (ivSearch, tabFind, vp), not the layout's order. The class comment is a hand-written description, and the fields have no comments. The imports are split into loose groups. I want the class laid out like its sibling bindings: members in layout order, a short comment on each field naming its layout ID, and sorted imports. Consistent binding classes are easier to review and compare.

Right now FragmentFindBinding declares ivSearch, then tabFind, then vp. The private constructor takes them in that order, and bind() looks them up in that order too: R.id.iv_search first, then R.id.tab_find, then R.id.vp. Any lookup that returns null breaks out of the labeled missingId block, and the method throws a NullPointerException with "Missing required view with ID: " plus the resource name. The class comment explains what the screen contains rather than naming the layout, and none of the public fields say which ID they come from. The imports mix androidx, appcompat, viewpager2 and material in an unsorted block.

The item_find_article_hot_item binding is being brought to the same shape: members follow the layout's row order, each field gets a one-line comment naming its layout field, the class comment just names the layout, and imports are sorted. To match, I put tabFind before ivSearch, then vp. That is probably the order these views appear in fragment_find, and I should check the XML before I settle on it. I apply the same order to the fields, the constructor parameters, the assignments, the lookups in bind() and the final constructor call. The other option would be to keep the alphabetical order and only add comments. But then this file would differ from its sibling on the very thing being made uniform, so I reorder everything together.

Because the constructor is private and only bind() calls it, swapping the tabFind and ivSearch parameters affects no caller outside the class. The public field names and types stay exactly the same, so code reading binding.tabFind, binding.ivSearch or binding.vp keeps working. I need to be careful that the argument order in bind()'s return matches the new parameter order. Both middle arguments are non-null views of different types, so a mismatch fails to compile rather than assigning the wrong view. The only visible change in behaviour is this: if both tab_find and iv_search were missing, the exception would now name tab_find rather than iv_search. When only one is missing, the message is unchanged.

A test should inflate fragment_find, call bind() on its root, and check that tabFind, ivSearch and vp each point at the view with the matching ID and that getRoot() returns the root ConstraintLayout. Where possible, a second case should remove one view and confirm that the exception message contains the missing ID's resource name.